In the salary visibility toggle of MobileformMobList, the local holding the hard-coded salary figure "8826.45" is named just `string`. That name says nothing about what it holds and makes the toggle harder to read. Please rename it to something meaningful, with no change in behaviour.

The tap handler reads the cached value under KEY_LBLSALARY and compares it with the literal "8826.45". That literal sits in a local called `string`, which tells the reader nothing. When the cache is empty the handler returns early. Otherwise, if the cached value differs from the literal, it sets the label to the literal and switches the icon to URL_VISIBLE_FALSE. I want the name to say what the value is, so I'm calling it `salary`. It sits next to `salaryString`, the cached value, and the comparison then reads as "cached versus actual salary".

This is a pure rename inside one block. Only three uses change: the declaration, the HRStringUtils.equals call, and the setSalaryValue argument. Nothing outside the method refers to the local. I'm leaving the hard-coded value and the toggle logic as they are. Existing behaviour, including the early return on an empty cache, should stay the same, so any current test of the toggle should pass unchanged.